On the sport tab, the per-sport lists for 跑步, 骑行 and 登山 do not survive the screen being recreated, for example after a configuration change or process restore. Fresh list fragments pile up next to the restored ones, and the visible list no longer matches the selected tab. After recreation there should be exactly one list per sport, in order, with only the selected one showing.

Right now `ToolSportTypeFragment` hosts its three `ToolSportTypeListFragment`s in the activity's `supportFragmentManager`, not in its own child manager. `initView` also creates three brand-new instances through `newInstance` every time. When the activity is recreated, the system restores the old list fragments in the activity's manager. `initView` then builds new ones that are not added, and `showFragment` adds those on top. The result is duplicates, and the old restored ones are still shown or hidden in whatever state they were left. The lists belong to this fragment, so I'm moving them into `childFragmentManager`. I'm also tagging each add with its sport name from `sportTypes[index]`, and `initView` will look up an existing fragment by that tag before creating a new one. This way the list in `fragments` is the same object the manager restored, and show/hide acts on it. I'm keeping the `activity?.let` guard as it is.

There is a helper in the tests that finds a list by searching the activity's manager. It has to reach through the single `ToolSportTypeFragment` into its child manager instead. A new test should visit every tab, recreate the activity, and check that the child manager holds exactly 跑步, 骑行 and 登山 in that order. It should also check that only the first one is visible. The comment about commits after the state is saved still holds, so a switch made then can still be lost.